Callers that put the device's IP address into request payloads reach it in inconsistent ways. Some go through a nested `DeviceUtils.LocationTracker` in the `Utils` package. Others call `DeviceUtils.getIpAddress()` from the `Utils.location` package. The add-payee dialog and the other payment and registration flows should all get the IP from one place, so the "ip" field is filled the same way everywhere and the helper can move without breaking callers.

In this dialog, both request-building paths fill the device JSON with lng, lat, location, ip, deviceID, os and app, and they read the IP through `DeviceUtils.LocationTracker.getIpAddress()` with `Utils.DeviceUtils` imported. Other callers such as `ValidatePayeeClickListener`, `DeRegisterClickListener`, `AadhaarValidationFragment`, `MandateHistoryFragment2` and `ExecuteMandateRunnable` instead import `Utils.location.DeviceUtils` and call `DeviceUtils.getIpAddress()` directly. Having two import paths to one value is the problem. I'm making `LocationTracker` a top-level class in `Utils.location` and pointing every caller at `LocationTracker.getIpAddress()`. I'm not keeping either `DeviceUtils` form as a shim, because that would leave two ways in and the split would creep back.

The change here is small. I swap the import and update both `device.put("ip", ...)` call sites. Every other field in the payload stays as it is. The same edit applies to `CreateUpiCallback`, `SubmitClickListener` and the rest of the callers, and I still need to search the project for any leftover reference to either `DeviceUtils` form. The new class has to return what the old helpers returned, including whatever they gave when no address is found. A test should check that the "ip" value in the built payload equals `LocationTracker.getIpAddress()` in both dialog paths.